BleDeviceType's companion is an unclearly named helper class, mj, that lives outside the enum. Callers that turn a Bluetooth major device class into a device type have to go through that opaque helper. The mapping should be reachable from BleDeviceType itself, so readers and callers can find it and understand what it does.

Right now BleDeviceType declares `public static final mj Companion = new mj()` and imports that class. The scan-result conversion works out the device type by calling `mj.a(...)`. It passes the major device class, or null when the device has no BluetoothClass. The name says nothing about what the lookup does. I want the lookup as a static method on the enum, fromMajorDeviceClass(Integer), and the companion as a nested empty class, the same shape I'm giving FcmType, AlarmDuration and ProductType. I keep the Companion field rather than dropping it, because other code may still touch it, and that needs a look.

The method walks values() and returns the first constant whose getMajorClassType() equals the argument. A null argument, or a class that matches no constant, yields OTHER. A test should check that HEALTH is returned for 0x0900, that OTHER is returned for both 0x1F00 and null, and that an unlisted value such as 0x0A00 also falls back to OTHER. The scan-result conversion then calls BleDeviceType.fromMajorDeviceClass in place of mj.a. I should also look for any other callers of mj before removing the import.